The rendering code refers to the libGDX sprite batch by the opaque name `b_2` and calls methods `a`, `k` and `l`, none of which say what they do. Drawing code in `NumberDisplay` and the other board and screen classes should use the standard libGDX `SpriteBatch` API. That lets the code read clearly and build against the normal library.

In `NumberDisplay`, `draw` takes a `b_2` batch and calls `batch.a(texture, x, y)` once per digit. It lays the digits out rightwards from the left edge, or leftwards from the right edge, depending on the mode. The name `b_2` and the overloaded `a` are unclear. Elsewhere the same `a` name also covers setting the projection matrix and setting the tint colour, while `k`/`l` bracket the begin and end of a pass. I'm switching the import and parameter type to `SpriteBatch` and the digit calls to `draw`. The layout arithmetic stays as it is.

I'm doing a straight rename rather than wrapping the batch in a helper. A helper would still leave every caller passing the odd type around. The abstract `Screen.render`, `ScreenManager`, each screen, `BoardScreen`, `BouncingCube`, `IconCounter`, and the batch field and constructor in `DropPopGame` must all change together or the signatures won't match. The `setColor` calls in `ConfirmScreen` and `BoardScreen` need care, because they restore the tint to white afterwards. A test should check that digit positions and ordering are unchanged in both modes.